When the ID card preview is loaded, the front and back image fields are cast to ImageView even though they probably already are image views. The casts add noise and likely trigger redundant-cast warnings. The cleanup must not change which side shows the preview.

Right now the preview step picks a branch on idcardBack. It passes str and either mImgAddBackIdcard or mImgAddUserIdcard to ImageLoader.loadRoundUrl, and each field carries an explicit (ImageView) cast. The fields are probably declared as ImageView or a subclass. I still need to check that in the field declarations, because without such a type the call would stop compiling once the cast goes. If they are, the cast does nothing at runtime and only clutters the call.

I'll drop the casts and leave everything else alone. That means the branch on idcardBack stays, and so does the comment about userUpLoadPicUrl storing the uploaded URL later. I won't widen loadRoundUrl to take a plain View, since that would change a shared helper for a cosmetic fix. The build has to compile cleanly. A manual check should show that each choice still previews on the matching card side.